If the user scrolls away and back quickly on the horizontal scroll container, an edge view that has started fading out can end up hidden even though it should be showing. A request to show it during a fade-out should bring it back to full opacity without flickering.

Right now animateVisibility returns early whenever isVisible already matches the target. During a fade-out the view is still visible, only its alpha is dropping, so a show request in that window is ignored. The fade-out then finishes and its listener probably hides the view, leaving it in the wrong state. My fix is to skip only when the view is fully settled: for show, that means it is visible and alpha is 1f. Hide requests behave as before.

When a show request arrives while the view is still visible but fading, I must not reset alpha to 0f, because that would flash. I also need the old end listener gone before I cancel. I clear it with setListener(null) and then cancel, so it cannot fire on cancel and hide the view. After that, the fade-in runs from whatever alpha the view has. A repeated show during a fade-in restarts it from the current alpha, which is harmless. A test should start a hide, ask for show before it ends, and check the view ends visible at alpha 1.